The overlay picker's click handler sets the opacity controls' visibility with the bare numbers 8 and 0. Anyone reading it has to remember what those numbers mean. It should state hidden and shown by name so the intent is clear, with behaviour left exactly as it is.

In ClickDispatcher, when the tapped index is 0 the overlay image is cleared and opacityLayout is given setVisibility(8). Any other index makes it visible with setVisibility(0) and then decodes the selected file path into a bitmap. A comment above already explains that 8 is GONE and 0 is VISIBLE. That only shows that readers need help to follow the literals. View.GONE and View.VISIBLE are the framework constants with those exact values, so swapping them in changes nothing at runtime. View is already in use in this class through View.OnClickListener, so no new import should be needed.

The same cleanup is probably happening elsewhere: raw resource ids are becoming R references and SDK numbers are becoming VERSION_CODES. This spot is just the visibility part of that work. There is no new behaviour here, so a test only needs to confirm that index 0 hides the opacity layout and other indices show it.